In light control, when a scene has been applied to a group and a later level change fails (for example because Bluetooth is off), the controls drop to 0 instead of going back to the applied scene's level. What is wanted: after a failed level, the screen again shows the level of the scene that was applied. That way the UI matches what the light is actually doing.

When the group state is refreshed, ControlDeviceActivity calls handleGroupControl with a hard-coded true as its last argument after the master slider is set. As I read it, that flag makes the lookup treat the held scene id as a scene id. A scene applied on this screen is held by its Zigbee id, though, while a fetched state carries its scene id. So after a failed level the applied scene is not found by that id, and the controls fall to 0. I'll pass the flag only when getZigbeeSceneId() on the ui model is null. That keeps the fetched-state path as it is and lets an applied scene resolve by its Zigbee id. The model itself may be null, and then the safe call yields null and the flag stays true, as before. I still need to check other callers of handleGroupControl for the same mix-up.

The test creates a scene "Evening" at 40 for a group in Lobby. It then opens light control, sets 70, and applies Evening, checking that the light's level is around 102. After that it turns Bluetooth off and sets 90. It should pin down that the visible texts still contain "40" after the failure.